The statistics upload loses data whenever it fails. The upload routine catches and swallows every error, so the caller always goes on to clear the local statistics database, even when nothing reached the server. A failed upload also leaves the file stream, the output stream and the HTTP connection open. In some failure paths the temporary save and upload files stay on disk. I want a failed upload to leave the stored statistics in place for the next attempt. Resources should be released whatever the outcome, and the temporary files should always be cleaned up.

Today `uploadFile` wraps its whole body in a try that catches `Exception`, prints the stack trace and returns normally. The caller runs `uploadFile()` and then `StatisticsDbWrapper.deleteAllEntries()` in sequence inside its own try/catch. It cannot tell success from failure, so a network error or a bad response still leads to all stored entries being deleted. The same swallowing hides resource leaks. `fis` and `dos` are closed only on the success path. `is` is closed only on the success path. The `HttpURLConnection` is never disconnected.

The smallest way to stop the data loss is to let the failure reach the caller. I keep the stack trace print in `uploadFile`'s catch and then rethrow the exception wrapped in a `RuntimeException`. That avoids changing the method signature or touching anything else that might call it. The caller already catches `Exception` around the upload-and-delete block, so the wrapped exception lands there. `deleteAllEntries` is then skipped and the rows survive for the next run. A boolean return would also work, but it is easy to ignore, and rethrowing reuses the existing catch.

For cleanup I move the connection and the three streams out of the try as nullable locals. Then a finally block can close them. A small `closeQuietly(Closeable)` helper does each close, so a failing close neither masks the original exception nor stops the other closes. `is.close()` on the success path can stay; closing it a second time should be harmless. `isr` and `br` wrap `is`, so closing `is` should release them as well. After the streams are closed, the connection is disconnected if it was created.

In the caller, the two `new File(...).delete()` calls currently sit after the upload inside the try. Any exception skips them and leaves the save and upload files behind. Now that failures actually propagate, that path gets more common, so I move the deletes into a finally on that inner try. The files are removed whether the upload succeeded or not. This is fine because the data itself lives in the database and is regenerated for the next attempt. The outer catch of `IOException` stays as it is.

A test should force `uploadFile` to fail, for example with an unreachable URL or a server error while reading the response. It should then check three things: the statistics entries are still in the database, both temporary files are gone, and no exception escapes the outer method. A success-path test should confirm the entries are cleared and the files deleted. If a stream double can be injected, a further check that the file input stream and the output stream are closed after a mid-upload failure would pin down the leak fix.